In the perf-data viewer, the chart opened from 数据 → 性能数据 → a type → a file draws values as if the axis always sat at zero. When a recorded file contains a reading below zero, its point lands beneath the x axis and off the plotted area, even though the range is supposed to widen to include it. Clearing the chart by passing no data can also fail. The lowest value in a file should sit on the axis, and a chart with its data removed should simply draw no points. The same holds for the live monitor chart.

In MovableLineChart the y position of each point is computed as yAxis minus the raw value times yScale. updateRange does widen minValue and maxValue to cover the data, and yScale is probably derived from that range, but the offset never subtracts minValue. With the default range starting at 0 this looks right. Once a reading goes negative, though, minValue drops below zero, the scale shrinks, and a value of -20 ends up below yAxis instead of on it. updateRange also calls dataSource.size() without checking for null, so setting the data set to null probably fails if the setter calls updateRange. LineChart, used by the live monitor, has the same two faults and gets the same treatment.

The fix is to plot each value relative to minValue, both for the first point and inside the loop. I do not want to move the axis line to where zero would fall instead. The axis marks the bottom of the range, and the range only widens, so measuring from minValue keeps every point between the axis and the top. For the null case, a guard at the top of updateRange is the least intrusive. Whether onDraw already skips drawing with no data still needs a look.

The test records a CPU file with 10, -20 and 30 as values, opens the chart, and draws it onto a Canvas that records the y of every drawCircle and drawLine. In this chart the x axis is the last line drawn. So the highest y among the circles, which is the lowest value, should equal that line's y within half a pixel. The test then calls setDataSet(null), draws again and asserts that no circles are drawn. This covers both the offset and the null guard.